The favicon servlet keeps one ETag shared by all requests and resets it whenever the icon is disabled or the broker is unhealthy. Under concurrent requests this shared value is not handled safely. Two requests can generate different tags, or one can send an ETag header that was cleared or replaced mid-request. Clients should always get a consistent ETag, and the 304 check should hold up while another thread changes the value.

Today `etag` is a plain static String that many request threads read and write. One thread sets it to null when the favicon is disabled or unhealthy. Another, serving the icon, checks `etag == null`, assigns a fresh UUID, then reads `etag` again to set the header. With no visibility guarantee and no mutual exclusion, two threads can each create a UUID. A reset to null between the assignment and `resp.setHeader` can also leave a null or different value in the header. The conditional check `etag != null && etag.equals(reqEtag)` reads the field twice, so it can throw if the field is nulled between the two reads.

I'll make the field volatile so resets are seen promptly. I'll reverse the comparison to `reqEtag.equals(etag)` so the shared field is read only once. I'll also do the lazy creation inside a block synchronized on the class and copy the result into a local that the header uses. Locking the whole request would be needlessly heavy, since only generation must be atomic. The null reset can stay a single volatile write. A test should run concurrent GETs and check that they all get the same non-null ETag, and that a 304 comes back for a matching If-None-Match.